AppSession and SwitchIdCardApi are referenced from several old packages across the SDK, and okhttp's Request is pulled in under a vendored `com.wx.thirdsdk` prefix. The code does not build consistently. Every caller needs to point at one location for the session, the API and okhttp.

This class imports AppSession from `com.wx.core.data`, SwitchIdCardApi from `com.wx.core.net`, and Request from `com.wx.thirdsdk.okhttp3`. Other files used yet another pair, `com.wx.pay.core` and `com.wx.pay.api`. The session and the API now live in `com.wx.core.session` and `com.wx.core.api`, and okhttp is the plain `okhttp3` library. The new WXPActivity, WXCommPlatform and the API test already import from those places. Any file still on the old paths won't compile. I could keep forwarding classes under the old packages, but that would just leave two names for the same thing. Updating the imports is the cleaner fix.

Only the import lines in this file change. Its use of Request in PCallBack.onError keeps the same shape. The class names match, so the method calls should not need edits. I will still check that the relocated AppSession exposes every method this file uses. I also need to search the project for any other file still using `com.wx.core.data`, `com.wx.core.net`, `com.wx.pay.api`, `com.wx.pay.core` or `com.wx.thirdsdk.okhttp3`. For tests, the new SwitchIdCardApiTest covers two cases. A refused login must reach onFailure with the server's code and message. An unreachable server on init must reach onError with the request path.